The isTablet flag and the memory_alert string are read through the holder classes BoolResources and StringResources in the network package, not through the app's generated resource class. The holders should go away, and every caller plus the Robolectric pin test should read these resources straight from R.

Right now FrameworkUtil reads the tablet flag from BoolResources.isTablet in two overloads, one for Activity and one for Context. Each falls back to getRunningActivity() when the argument is null, and any exception is caught so the method returns false. FrameworkUtil also shows the low-memory dialog text from StringResources.memory_alert. TutorialDialogFragment already imports R, from infolink.arc.com.arcuiutils, for its layouts, yet it still reads isTablet through BoolResources. The holders only pass resource IDs along and duplicate what R already has. I'll switch these callers to R.bool.isTablet and R.string.memory_alert. In FrameworkUtil that means the com.mivavik.skysite.activity R, and the fragment keeps the R it already imports. I'll drop the network.BoolResources and network.StringResources imports, and the NetworkMonitor import stays. Other callers of the holders probably exist, so I still need to search for them before deleting the classes.

ResourcePinsTest should import com.mivavik.skysite.activity.R and keep pinning the behaviour. On the default configuration isTablet must be false, and under the sw600dp qualifier it must be true. memory_alert must resolve to a non-empty string. The ResIdHolderTwo and ResIdHolderThree layout and view checks stay as they are.